When a chip card is read, the card readers pass a hard-coded sample amount to the EMV/PBOC flow instead of the amount the user typed. The chip data (field 55) therefore carries a wrong authorised amount (9F02). The amount entered for the transaction should be the one the chip signs for, and tests should check this.

Each reader drives the IC flow with a fixed value. Me15SwiperCard and Me30SwiperCard build the amount with BigDecimal.valueOf(30), and Me30 even labels it as a sample. S100SwiperCard calls processIc(1L, 6L). The transaction amount already sits in params, so each reader should read params.getProperty("amount", "0") and parse it as a BigDecimal. For S100 the first argument to processIc seems to be in cents, so I scale with movePointRight(2) and take longValue(). That needs a new java.math.BigDecimal import. The "0" default covers flows without an amount, such as balance inquiry.

Tests should pin down the 9F02 value itself, not only the receipt. The field 55 data is logged under the "mpos" tag with the prefix "55域数据:", so ShadowLog can check it. In CardPaymentTest, an amount of 3000.00 should show up as 9F0206000000300000, a six-byte BCD value in cents. I compare in uppercase, since the hex case in the log is unclear. The S100 test at 100.00 and the Me15 test at 2500.00 get the same assertion.